The promo-code input screen has fallen out of step with the promo-code model and the presenter, which now expose the "code already applied" check and the Next action under different names. The screen should keep working exactly as before: Next enabled with "done" for an applied code when the input is empty, the saved input restored, and Next forwarded to the presenter.

Right now the fragment asks `getPromocode().isApplied()` in three places. The empty-input branch of the text handler uses it to decide whether Next stays enabled. `getNextButtonText` uses it, behind null checks, to choose `R.string.done` over `R.string.apply`. The restore path uses it so the saved input goes back into `inputEditText` only while the code is still applied. `onNextButtonClicked` casts the presenter to `PromoCodePresenter` and calls `onNextClicked()`. The model now carries that flag as `isReturnTrip()`, and the presenter's Next entry point is `observableTransformer()`. I point all three checks and the click handler at those names. I keep the conditions, the null guards and the enable/disable logic exactly as they are, so behaviour does not move. Both names are unclear for what they do here. Before relying on them, I still need to confirm that `isReturnTrip()` returns the same "applied" state and that `observableTransformer()` performs the Next action, not something that just builds a transformer.

The same Next rename reaches `PhoneNumberInputFragment` and `SmsCodeInputFragment`. The SMS fragment also takes its presenter from `getPromocodeListViewModel()` now, so I update those together with this one. Tests should pin down four things. With empty input and an applied code, Next is enabled and reads "done". With empty input and no applied code, Next is disabled and reads "apply". A click reaches the presenter's action exactly once. Saved input comes back, with the cursor at its end, only while the code is applied.